The hub probe still writes its diagnostics through Timber directly, while the rest of the hub discovery and device code is moving to the app's own logging facade. Probe start, ping success, status received, and the failure paths with their throwables should go through that shared logger. Then hub-finding logs end up wherever the app's logging is configured and are not split across two mechanisms. What the probe emits to its collector must not change in any case.

Today `HubProbeCoroutine.probe` logs with Timber. It uses `Timber.d` at start, for an invalid address, after a successful ping and when status is received. It uses `Timber.e` with the throwable when `hubApi.status()` fails and when the outer `runCatching` fails, for example when `getByName` cannot resolve the host. Every path also emits a result. NotFound carries `tag` as is, and Success goes through `HubConfigHolder(hubConfig, tag ?: "")`. The need is only to route these messages through the shared logger instead of Timber. Other files in the hub discovery path are being switched the same way.

I swap the Timber import for `app.logging.Log2` and use `Log2.logger.log` for the debug messages. For the two error cases I use `Log2.logger.logError(throwable, message)`, which keeps the throwable-first order the Timber calls had, so no exception detail is dropped. I leave the message texts and the `tag` computed from `provider.simpleNameOf()` alone, so existing log searches still match. I don't touch the control flow, the early returns, or the emits. The invalid-address call needs a closer look. It passes `hostAddress` first and the descriptive message second. With Timber that made the address act as the format string, with the description as a format argument. I need to check how `log` treats two string arguments before I carry that order over unchanged.

A test should pin down that the emitted results stay as they are. That covers NotFound for an unresolvable host or an invalid address, NotFound when `status()` throws, and `HubConfigHolder` with an empty label when `tag` is null. It should also check that the failure paths reach `logError` with the original throwable. Sibling files import Log2 from different packages, so I probably need to confirm which one this module resolves.